The cover-image loading in ExchangeCourseAdapter depends on the GlideRequestOptions helper from the imageloader package. Other screens are dropping their own copies of that wrapper. This adapter should use Glide's standard request options while keeping the same default-course placeholder and error image.

Right now the course branch of ExchangeCourseAdapter builds its options with GlideRequestOptions.create() from the imageloader package. It chains error and placeholder, both set to com.quaberio.kjjl.R.mipmap.ic_default_course, then applies the result to the Glide load into ivIcon. The other list screens are moving to plain RequestOptions. If this adapter keeps the wrapper, it keeps a dependency on a helper that is probably going away, and the build may break once that helper is gone. I could keep a thin local factory, but a new RequestOptions() already returns a fresh instance, and its error and placeholder overloads accept a drawable resource id. That means the chain works unchanged.

So I swap the import for com.bumptech.glide.request.RequestOptions and construct it directly. The live-label and expiry-date logic nearby stays as it is. A test only needs to confirm that a course row with a broken cover URL still shows ic_default_course, both while loading and on error. I still need to check that nothing else in this file refers to GlideRequestOptions.